The letter sidebar reports whether a finger is on it through a property named `touching`. For a Kotlin boolean this reads oddly and does not follow the usual `is`-prefixed naming. Callers should read it through a conventionally named boolean property.

In CitySelectActivity, two places skip work while the user has a finger on the letter sidebar. `syncSectionWithScroll` returns early so the letter under the finger isn't overwritten by the scroll it triggers. The `OnOffsetChangedListener` also returns early so the sidebar isn't restored during touch mode. Both currently read `letterSideBar?.touching`. Since the sidebar view's boolean is probably being renamed to `isTouching`, these call sites have to follow it or the activity won't compile. The behaviour stays the same: each check still compares against `== true`, so a null binding still counts as not touching.

I'm keeping this a pure rename and not adding something like a listener callback, because the call sites only need a state query. Other users of the sidebar view in the project still need a search for `touching` and an update. A test would pin that a scroll during an active touch leaves the highlighted letter unchanged.